The config requests in LauncherActivity, and the policy request in PrivacyActivity, subscribe with an observer type whose name is unclear and whose callback is a single-letter method `d`. This is hard to read, and it ties the callbacks to an odd base class. The subscriptions should use RxJava 3's standard observer and its named callbacks, so the response handling reads clearly and keeps working as before.

Both config requests in LauncherActivity build a `p` request for "api/queryConfigByKey". They cast it through `r` and `f_2` with a lifecycle binding from `h_2.c(this)`, then pass an anonymous `h.a.a.g.a<AdConfigModel>` to `a(...)`. The response is handled in an overridden `d(body)`, which checks `getCode() == 200` and reads `getObj()`. The name `h.a.a.g.a` tells a reader nothing, and neither does `d` as the success callback. I want the stock `io.reactivex.rxjava3.observers.DisposableObserver` here, with the body moved unchanged into `onNext`. I'll add the import and leave the request building, the key values and the body logic alone. I'm swapping in the standard type rather than renaming inside the unclear class because `DisposableObserver` already has a documented contract and can be disposed.

`DisposableObserver` is abstract in `onError` and `onComplete`, so the anonymous classes must implement those too. I still need to check whether the old class provided error handling that has to carry over into `onError`. I also need to confirm that `f_2.a(...)` accepts an RxJava 3 `Observer`. PrivacyActivity uses the same pattern and gets the same change, and other callers probably do too. A test should check that a code-200 response with a non-null obj still reaches the same handling, and that errors no longer go unhandled.